Paging requests across the presenters each hard-code a page size of 20. The collected-positions query is one of them. Changing the page size today means hunting through every presenter, and the values can drift apart. I want one shared page-size setting that all list queries use. Some callback parameter names are also misleading and should match what they hold.

In PositionCollectPresenter, the collected-position query builds a WeakHashMap carrying "page" and a literal "pageSize" of 20. It picks a LoadingCallback when pageNumber is 1 and a StringCallback otherwise. Both callbacks name their PersonalCollect parameter resumeResult, which is left over from resume code and reads wrong here. The same literal 20 appears in the topic, user-topic, receive-message and position-list presenters. Because the backend pages by this value, and the adapters probably compare a returned page against it to decide whether more pages exist, one shared constant is better than a scattered literal.

I'll read the page size from AppConstant.PAGE_SIZE in the shared base package rather than add a per-presenter field. This presenter imports it. I'll rename the callback parameter to collectResult without changing behaviour. The page-1 versus later-page split and the request keys stay exactly as they are. A test should check that the request sent for both page 1 and later pages carries pageSize equal to AppConstant.PAGE_SIZE. It should also check that queryPositionSucceed still gets the parsed result on each path.